Several job tests each copy the same loop that idles the main looper and polls for the next started activity, and then assert it is not null. The wait is meant to be identical everywhere, so it should live in one shared place, and every test, this gift test included, should use it.

In LiveGiftTest, tapping IdRes2.gp on the recharge prompt should open WalletActivity. To catch that, the test loops up to 250 times. Each pass runs ShadowLooper.idleMainLooper(), reads shadowOf(room).getNextStartedActivity(), and sleeps 20 ms if nothing has started yet. After the loop it asserts the intent is not null with "the wallet did not open". SpecialAuthTest, MemberRightsActivityTest, UserInfoActivityTest, PersonHomePageActivityTest and MyOrderActivityTest each carry the same loop with only the caller changed. The real-time sleep is there because the started screen can depend on the stub server answering.

I'm moving the loop into the shared run package as Session.started(ContextWrapper). An Activity and an Application both fit that parameter type. The helper's null check carries one generic message, so this test loses its wallet-specific wording. The assertion that follows, on WalletActivity's class name, still pins down the behaviour that matters. The same class also gets a signIn helper that MyOrderActivityTest now uses. In this file, ShadowLooper, shadowOf and assertNotNull may still be used elsewhere, so I'll check before dropping those imports.